Several of Jane's everyday flows from issue 55 either fail or have never been checked from a cold start. Her orders should be searchable: "Office" finds order 4500123 and not 4500456, and "Zebra" finds nothing. Opening an order should show its line and that line's shipping schedule. Price and availability should say under the field when no product has the typed reference. A board picked in the EZ selector without a range should save into her project Kitchen. Today Done never enables in that case, so the selection cannot leave the add screen.

This test file drives the app from launch with step scripts, as QuoteFromTheStartTest does, and calls AppStart.keyStore() in a @BeforeClass before the application is created. The helper playFromTheStart runs a first run of steps and can take a check on the shown activity in the middle. It then runs further steps and returns the final screen text. Issue 55 lists flows that have no such coverage yet, and one of them is really broken. In AddEZItemsAdapter the proceed check accepts a non-empty selection only in invoice mode or with a valid quote name, a valid label name, or a range with a non-blank name. EZ selector mode with no range therefore never enables Done, and the board can never reach a project.

The fix for that belongs in the adapter. It should treat mode == Mode.EZ_SELECTOR as enough on its own, and the comment above the check should be corrected. I could instead give the EZ selector a default range name, but that would invent data the user never chose. The existing rule that a bundle with a blank name blocks proceeding stays as it is. Orders, price and availability, opportunities and installed base also get their from-the-start cases. The opportunity and installed-base tests go in their own files.

Each scenario gets its own test class, and each class repeats the keyStore companion. The reason is that the app starts only once per JVM, so separate classes keep each start isolated. The orders test should check the search both ways. "Office" must show 4500123 and hide 4500456, checked with texts() on the decor view, and "Zebra" must be typed and backed out of. Then it opens 4500123, scrolls orderRecyclerView and taps Delivery details. It should expect "Circuit breaker 6A", "TRK123" and "Shipment SH-1". The price test types ZZZ99999, taps proceed and expects "No product has this reference.".

The EZ test creates the project Kitchen, backs out and goes Home. It then opens the EZ selector and adds the Residential board. At that point it checks that the add screen reads "1 product + 1 accessory". Then it taps Kitchen and addToProject and reopens the project. It should assert "Kitchen (2)" plus only the first product, A9F74116, since probably only one row fits in the screen's height. Asserting the second product would make the test depend on layout rather than on the save.